The fragments import Objects from the j$.util package instead of the standard java.util. They also carry small clarity problems: redundant casts, a single-letter loop variable, and names that don't match what they hold. I want them cleaned up, with no change in behaviour, so the code reads plainly and relies only on standard library types.

In SocialFragment the import of Objects comes from j$.util, which is unusual. The standard java.util.Objects should serve the same purpose here, so I point the import there. The same import appears in the news, media, magazine and match fragments, and I change it everywhere so the fragments stay consistent. The width calculation casts to int an expression that is probably already integer arithmetic: screenX minus twice getLandscapePaddingLeft, before the division by spanCount. Dropping the cast should leave the result unchanged, but I need to check that screenX and the padding getter are both int. If either is a float or double, the cast is required for the assignment to compile.

In filterEmtptyPosts the loop variable i reads like an index, so I rename it to post. The keep condition stays exactly as it is: media present, or non-null text of at least one character. Alongside this I make similar tidy-ups elsewhere, such as the redundant findViewById casts, the self-assigning page increment, and consistent parsingFinished parameter names. A test would confirm that posts with neither media nor text are filtered out, and that the tablet column width is unchanged.